Opening a page should put it on the home page's recent list, and the home page itself should never appear there. Every page the user finishes loading should show up, newest first, ahead of the entries already listed. Recording the home page would crowd real sites out of a short list, so the home page has to be left out.

The recent-history tests already cover what the home page shows and that tapping a row loads its address. What is not yet pinned down is how entries get onto the list. The tab starts on the home page, and then the user visits real sites. I want a test showing that a finished load is written to history and the home page's own address is not. Robolectric's WebView never fetches anything, so I take the tab's WebView from getTabsManager().getCurrentTab(). I fire onPageFinished on its shadow's WebViewClient myself: once for the home page URL that lastLoadedUrl reports, and once after activity.loadUrl of a third local address.

The history write is probably asynchronous, so I use waitFor until findRecentEntries(255) returns more than two entries before reading it. The assertion expects exactly third, second, first. That fixes newest-first order and keeps the seeded entries from openWithRecentList in place. It also rules out the home page, because a home page entry would add a fourth item. I still need to check that the recording path skips the home page URL itself, and not only pages whose address is empty.